When the HSQLDB connection can't be opened, getDBConnect prints the error to the console and hands back null. Callers then fail later with a confusing NullPointerException, far from the real cause. A failed connection should reach the caller as its SQLException, so it can be reported or handled properly.

Today getDBConnect lazily builds a jdbc:hsqldb:file URL with ifexists=true and calls DriverManager.getConnection inside a try that catches any Exception and only prints its message. After that, con stays null and is returned. The next call sees con == null, so it retries and fails the same way. Any caller that uses the result without a null check gets an NPE with no hint of the SQL failure. I'll drop that catch and declare throws SQLException, letting getConnection's exception propagate. I could null-check at each call site instead, but that would repeat the check everywhere and still hide the reason for the failure.

Since con is assigned only on success, a failure leaves it null, and a later call retries cleanly. The separate driver-loading try above stays as it is. Every caller of getDBConnect now has to catch or declare SQLException, so I still need to look through them. A test should point at a missing database file and assert that an SQLException is thrown rather than null returned.